The account summary fragment gets its two row labels, the amount-saved label and the mandatory-quotes label, through an unclear short method, `b0`. This makes the code hard to read and follow. We want these labels fetched through the standard, readable Fragment API. The shown text must not change, and this should match the same cleanup in the other fragments.

Right now AccountResumeFragment builds its AccountResumeItem array, and it gets the two row titles by calling `b0(R.string.text_amount_saved)` and `b0(R.string.text_status_account_mandatory_quotes)`. The null-check messages beside those calls already say "getString(...)". So `b0` is very probably the fragment's string-resource lookup under an unclear name. The other fragments in this cleanup map `b0` to getString the same way, and they also map `G0` to requireContext, `F0` to requireActivity, `c0` to getViewLifecycleOwner and `X` to getParentFragmentManager.

In this file I only need to swap the two `b0` calls for `getString` with the same resource ids. I keep the local names `b02` and `b03` and the `checkNotNullExpressionValue` guards, so the flow and the currency formatting stay as they are. Renaming the locals could come later, but it would widen a change meant to be purely mechanical. One thing still needs a look: that getString on the `o_2` base really resolves to the same lookup. A quick test that renders the fragment should show both labels with the expected localized text and amounts.